The test classes' Javadoc and comments label themselves with bare numbers such as "Jobs 8, 9, 10, 14 and 15", "Job 17" and "job 7". Nothing in the code or the product explains these numbers, so a reader learns nothing from them and has to guess what list they point to. The labels also go stale whenever tests move or the work they referred to changes. I want these references taken out across the test suite, so that each comment says only what the test does. Where a label carried meaning, it should give way to a plain name for the area under test.

In this VMware job run test the class Javadoc opens with "Jobs 8, 9, 10, 14 and 15 behind the licence check". Several test Javadocs start with "Job 17:", "Job 10:" or "Job 15:", and one inline comment before the getJobsSpeedStatistics call starts with "job 7:". The numbers refer to an outside list that nothing in the project defines. The rest of each comment already says what the test covers, for example a replication with network mapping, a failback to a new location, or a failover whose re-IP script the guest refuses. So the numbers add nothing a reader can use, and they can mislead once that outside list changes.

Most comments need only the prefix dropped and the next word capitalised. "Job 17: a replication…" becomes "A replication…", and the class comment becomes "Behind the licence check: …". I keep the wording otherwise, because the descriptions are accurate and a full rewrite risks changing what they claim. In other test classes a number was the subject of the sentence, as in "Job 18 for VMware" or "Jobs 46 and 45 from the console". Dropping it there would leave a fragment, so I put a short name for the feature in its place, such as "Inventory change tracking" or "The global search and the discovery item list". Renumbering or linking the labels is another option, but that would keep a dependency the project does not hold. Removing them is simpler and lasts longer.

The change has to cover every test class that carries such labels, not only this one. That includes the alert template, repository import, KMS, tape device, physical discovery and global search tests, and any others that a project-wide search for "Job " or "Jobs " followed by digits turns up. I need to take care not to touch phrases that mention real jobs, like "a backup job" or "VMware jobs saved through the job facade". The inline comment in the test body also needs the same treatment.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that the search afterwards finds no numbered job references left.